Label and button alignments in the lobby UI are set with bare integers such as 1, 8 and 16, and comments are needed to explain them. A reader can't tell what each value means. Alignment should be expressed by name, for readability, with no change in layout.

In InviteButtons, the name button's label gets setAlignment(8), and a comment says 8 is libGDX's left-align value. The status label is created through UiFactory.createLabel with a trailing 1, which is center. These magic numbers only make sense to someone who remembers libGDX's bit flags. The same pattern shows up in FriendRow, MatchPanel, FriendButtons, LabelRow and PasswordForm. I'll replace them with the constants from com.badlogic.gdx.utils.Align: left for 8, center for 1, right for 16, and topLeft for MatchPanel's align(10). Those are the same values, so behaviour can't change.

Once the name carries the meaning, the explanatory comment becomes redundant. I'll shorten it to just the intent, that names line up at the left edge. I'm leaving unrelated numbers alone. The 16 in PasswordForm's username_invalid message is a character limit, not an alignment. There's no behaviour to test beyond checking that the rendered layout is unchanged. Compilation checks that the Align import is present in each file.